The WriteWxCodeActivityTest step that waits for MineFragment's "bind WeChat" panel can pass before the user's info has loaded. It should wait until the user info is actually in, then assert that the panel is visible. That way the test checks real behaviour and not the layout's starting state.

Right now the test adds MineFragment to the host and idles until write_wx_rl is VISIBLE. If the panel already starts out visible, that wait returns at once. The test never proves that the fragment has received the user's info (a user with no WeChat id) and chosen to show the panel. Clicking now_bind_wx_tv could then happen mid-load, or pass for the wrong reason. I want a wait on an observable signal that the info has arrived. The fragment probably writes "redBalance" into SpUtils when it handles the user info, so idling until that value is non-empty marks the response as processed.

After that I assert visibility with assertEquals rather than waiting on it. The test then pins down that a user with no WeChat id sees the bind panel once the info is loaded. If "redBalance" ever stops being stored, or is stored empty, the wait will hang or time out. That dependency needs a comment, and I should check the fixture's balance is non-empty.